The camera helpers on the activities have misleading names. `registerCameraReceiver()` only returns the controller's camera map and registers nothing. `inflateView(cameraId)` opens a camera fullscreen and inflates no view. Rename them so callers can tell what each one does, with no change in behaviour.

In `BaseQBeeActivity`, `registerCameraReceiver()` just returns `cameraController.getCameras()`, and `inflateView(int)` just calls `cameraController.openFullscreen(cameraId)`. `BaseTilesActivity` has its own `inflateView(int serial)`, which forwards to the session controller's `openFullscreen`. Anyone reading the next/previous cycling here, or the grid code, would expect registration or view inflation side effects that don't exist. I'll rename them to `getCameras()` and `openFullscreen(int)` to match the controller methods they wrap. Adding new aliases would leave the confusing names around, so I'm renaming in place.

Every caller has to move together. That means this activity's cycling code, `isMultipleCameras`, the grid activity's `setupGrid` and `findCameraHolder`, the grid's override (which still has to call super and then `finish()`), `CameraTile`, `CameraTileViewHolder2`, and `BaseTilesActivity`. Any other subclass overriding the old name would silently stop overriding, so I still need to search the whole project. Tests should confirm that cycling still wraps at both ends and that the grid closes after opening a camera.